OrderedKey's hashCode is computed from order, group, rank and sequence, while the new comment says equals compares only order. Two keys that are equal can therefore get different hash codes. Hash-based collections then fail to find or deduplicate equal keys. The hash should agree with equals.

Right now the non-patched branch of hashCode folds all four fields together with multiplier 31, starting from order and then mixing in group, rank and sequence. The comment I'm writing states that equals uses only order. I still need to confirm that in equals, along with compareTo, since the class implements Comparable. If equals really does look only at order, two keys with the same order but different group, rank or sequence are equal yet usually hash differently. That breaks the hashCode contract, so HashMap and HashSet lookups on such keys miss. The fix is to return order alone.

I'm not widening equals to cover all four fields instead. That would change which keys count as the same, and other code may rely on order-only equality.

The PatchProxy dispatch around the return stays untouched. Only the fallback value changes. A test should build two keys with equal order but differing other fields and check two things: they are equal with matching hash codes, and one can be found through a HashSet holding the other.